The convo fragment presenter has a few naming and typing warts that keep getting in the way. The presenter interface exposes a stuttering accessor for the send/reply button state, `getGetButtonState()`, and callers are stuck typing that awkward name. The subtitle observer parameter is misspelled. The discovery tiles holder is declared as read-only LiveData, so every update has to cast it back before posting. The field holding the cast state LiveData has an opaque name. I want the public accessor renamed to `getButtonState()` and the rest of this cleaned up, with no change in behaviour.

Today `discoveryTilesLiveData` is declared with the read-only type `LiveData<List<ChannelDiscoveryResponse.Tile>>` but initialised with a `MutableLiveData`. The discovery subscription therefore posts through a safe cast, `(discoveryTilesLiveData as? MutableLiveData)?.postValue(it)`. That cast can never fail here. Still, it reads as if it might, and if it ever did, the update would vanish without a sound. The private field can simply be typed as `MutableLiveData`. `getDiscoveryTilesLiveData()` already returns it as `LiveData`, so the mutable type still doesn't leak to callers, and the subscription can post directly.

The state cast is stored in a field named `ldi`, which says nothing. I'll call it `state`, since it is the presenter's view of `stateLiveData`. The subtitle, avatar and title LiveData map from it. The KDoc above it says it must stay above those derived properties because initializers run in declaration order. The rename doesn't move anything, so that ordering holds. The forced cast to `LiveDataInterface` stays as it is, along with its documented throw if `stateLiveData` doesn't implement it. I'm not touching that here.

In `observeSubtitle`, the parameter `subtitileObserver` becomes `subtitleObserver`. It is a Kotlin parameter on an override, so the only caller-visible effect is on named arguments. Those probably aren't used, but a quick search is worth it. The bigger item is `getGetButtonState()`. It is declared on `FragmentConvoPresenter`, so the interface and the implementation must be renamed together. Every call site in the fragment or elsewhere that calls the old name needs updating, and I still need to grep for those. Any test doubles or fakes implementing the interface also need the new name. The body is unchanged: it still returns `replyButtonStateLiveData.value`, falling back to `SKIP` while the mapped state has no value.

Tests should pin down that behaviour survives the rename. `getButtonState()` should return `SKIP` before any state arrives. A discovery response with null `items` should post an empty list to the tiles LiveData, and a populated response should post its tiles. The subtitle observer should receive the mapped subtitle, or an empty string when the state is null.